The global ad that pops up over the app's screens depends on an attachment type from the shared base library, and it cannot read the site's message text. The global-ad answer should be self-contained. It should keep the picture's address, width and height, and it should also keep the site's text. Then the ad dialog can size the picture and the screens can show or log what the site says.

GlobalAdEntity currently holds only ret and a list of GlobalAdDataEntity. Each entry's attaches field is typed as the base library's AttachesEntity. The dialog that shows the ad takes a url, a width and a height, so this entity only needs those three fields of the attachment. Tying it to the library type brings in whatever else that class carries, and the entity then shifts whenever the library does. I am adding a small static nested Attaches class with url, width and height, plus getters and setters. The import of com.qianfanyun.base.entity.AttachesEntity goes away. The answer also carries a text next to ret, which the entity drops today, so I am adding a text field with a getter and setter. I am also updating the class comment, since the entity now describes the site's answer with the global ads.

fastjson fills the entity through its setters, so the field names have to match the JSON keys: text, url, width and height. A width or height that is missing comes back as 0. AdDialog already treats 0 as "fall back to match/wrap", so that case is covered. Any caller that still uses AttachesEntity from getAttaches() needs a look. A test should parse a sample answer and check ret, text, and each entry's attaches url, width and height. It should also check that an absent attaches leaves null rather than failing.